The fortification upgrade dialog still reaches the guild resource registry through its old singleton accessor, INSTANCE, but the registry now exposes its shared instance under the lowercase name instance. This comes as part of a wider rename of singleton accessors across the app. Until the dialog is updated, it no longer matches the registry, and probably no longer compiles. The dialog should keep working exactly as before: storing the resources returned after an upgrade, and comparing required amounts against what the guild holds.

The dialog touches GuildResourceRegistry in two places. After a fortification upgrade result arrives, it applies the new fortification list to GuildState and then hands result.mResourcesList to the registry's setResources. In the cost comparator, it works out the stored amount for each of the two resources being compared. For the "item" type, the key is "item" plus the item id. For any other type, the key is the resource type string. Each key is looked up with getResourceAmount. Every one of these calls goes through GuildResourceRegistry.INSTANCE, and the registry now offers its singleton as instance. The other call sites are being moved to new accessor names in the same sweep, such as GameHolder.instance and GameDataManager.INSTANCE.

The fix is to switch those five references to GuildResourceRegistry.instance and change nothing else. I am deliberately not touching the comparator logic. That includes the existing note that a missing item id makes item.mId throw. Mixing that in would turn a mechanical rename into a behaviour change. Whether instance is a field or something else on the registry still needs a look, to confirm it is non-null by the time the dialog uses it.

A test should confirm two things. First, resources set after an upgrade are read back through the same registry. Second, sorting still marks an entry whose required amount exceeds the stored amount, for both item keys and plain type keys. Other files that still use the old name also need updating.